The sign-up details view model still imports AppConfig from the old `app.config` package, so it no longer lines up with the config the rest of the login flow uses. Move it to the current AppConfig. Make its session store and sign-up result directly reachable from outside, so callers and tests can read the session store and drive the result.

Today SignUpDetailsViewModel takes SessionStore, AuthenticationApi, AppConfig and DeviceUtils through Hilt. Its AppConfig comes from `app.config`. The sibling view models (Login, VerifyMainUser, VerifySubUser, AccountCreated) are all moving to `app.config2.AppConfig`, so this one has to follow, or the injected type will differ from what the others use. Only the import changes. The constructor parameter keeps its name and stays private. Whether the Hilt module provides the `config2` type still needs a look.

I also drop `private` from `sessionStore` and from `mutableResult`, as the other view models do with their session stores and result holders. The `result` getter still returns `mutableResult` as read-only LiveData, so existing observers see the same object. `mutableFormState` stays private. A test should post a Resource into `mutableResult` and check that `result` delivers it. It should also check that the view model still builds with the `config2` AppConfig.